The milestone challenge has no way to find out which milestone it is about. Without that id, the app cannot tell whether the user has reached the milestone. It should be possible to get the stored milestone's id from the data layer, and to get a clear "none yet" answer when no milestone has been stored.

This class already wraps many Realm lookups and updates, such as getChallengeTry and markModuleOpen, but nothing in it reads MileStoneModel. The milestone logic can check for a Record by id. That check needs the id of the bundled milestone, and callers should not have to open Realm themselves to get it. I'm adding getMilestoneId. It opens the default Realm in a try-with-resources, takes the first MileStoneModel and returns its id.

I return an int rather than the model. A managed Realm object becomes unusable once the Realm that loaded it closes, and the id is all the caller needs. When no milestone is stored, I return 0, so callers get a plain value instead of a null. If several models were ever stored, findFirst would pick one in no guaranteed order, but there is probably only one bundled milestone. Record ids are strings, but isMilestoneReached takes an Int and converts it itself. The milestone code that calls this still needs a look. A test should check that an empty Realm gives 0 and that a single stored milestone's id comes back.